The consent listener in app.privacy is hard to maintain. It launches background work, collects errors and logs problems through helpers with cryptic names (zg.D_2.E, ag.i_2, ag.j_2, Rc.d_2, Eh.d_2), and it points at the consent type under an outdated name. Nobody can tell at a glance which thread a step runs on or where a caught SDK failure ends up. I want it to call the coroutine, Crashlytics and logging APIs directly, and to use the current consent and ads-manager types. Behaviour must stay the same: failures are still swallowed and reported, never thrown.

Today ConsentListener picks its behaviour by kind. For kind 4, both the initial callback and the consent-change path hand a step (ConsentInfoStep or ConsentChangeStep) to zg.D_2.E with b0_2.b, N_2.b, a 0 and a trailing 2. Kinds 0, 1 and 3 wrap an SDK call (AppLovin, InMobi and so on) in a try/catch. The catch stores the throwable as an ag.i_2. They then pull it back out with ag.j_2.a and pass it to Rc.d_2.a().c. The InMobi path also logs a JSONException through Eh.d_2.a.c. None of these names say what they do, and that is the whole problem.

From how they are used, zg.D_2.E is probably a coroutine launch with default arguments. b0_2.b would be the global scope, N_2.b the IO dispatcher, and the trailing int a mask of which arguments were left at their defaults. The sibling LifecycleObserver passes null with a mask of 3, which fits "no context given", so an empty context. I'll write these out as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, step) here. In LifecycleObserver the same call takes EmptyCoroutineContext.INSTANCE. Each call then states its scope, dispatcher and start mode openly. I'm keeping GlobalScope, not switching to a lifecycle-bound scope. That would change cancellation behaviour, which this work shouldn't touch.

The error capture follows Kotlin's runCatching shape. ag.i_2 is probably a wrapped failure and ag.j_2.a the way to get the exception back from it. I'll build the failure with ResultKt.createFailure. I'll read it back with an instanceof Result.Failure check that takes .exception and otherwise gives null. A successful Unit then still gives no error. For reporting I'll call FirebaseCrashlytics.getInstance().recordException, as MuteVideoStep and AppInfoSetupStep now do. I could simply call recordException inside the catch. But keeping the obj/error split leaves the flow of each case unchanged and easy to compare. The JSONException log becomes Logger.INSTANCE.error(e, "Error while changing consent"). Note the exception now comes first and the message second, so the order has to be checked at that call.

The imports follow the renames elsewhere. admanager.AdsManager becomes ads.AdsManager. consent.ConsentState becomes consent.ConsentManager, which is what AdsHost.dispatcher is now declared as. So the local in the InMobi case has to take that type. The zg imports go, and the kotlin and kotlinx.coroutines imports come in. Because the steps now implement Function2<Object, Object, Object> and read AdsHost.INSTANCE, passing them to BuildersKt.launch should type-check. The step classes this file creates still need a look to confirm they got the same treatment.

Edge cases: if the SDK call throws anything, including an Error, the callback must still return normally. Catching Throwable keeps that. A null exception can't reach recordException, because the null check stays. The gdpr field stays a string, "1" or "0", taken from the boolean. The AdLoader kinds still ignore consent changes. The Crashlytics instance is fetched at report time, not cached. So Firebase has to be set up before any callback fires, and that probably holds since AdsHost.onCreate runs first.

A test should pin down a few things. A throwing AppLovinPrivacySettings or InMobiSdk call should reach recordException exactly once and not leave the callback. A clean call should report nothing. A JSONException should go to the logger and still lead to updateGDPRConsent. Kind 4 should launch its step on the IO dispatcher without blocking the caller. It is also worth checking that onStart and onStop each launch a fresh step with an empty context.